The update-prompt test for an old app version fetches the application twice. It holds it as a plain Context, then calls RuntimeEnvironment.getApplication() a second time just to read the next started activity. The test should use one typed application reference throughout, so it reads clearly and stays consistent with the rest of the test suite's cleanup.

In anOldVersionIsAskedToUpdateAndCanGoOn the local app is declared as a Context, though RuntimeEnvironment.getApplication() returns the application object. Because of that, when the test checks the store intent after tapping OK, it calls RuntimeEnvironment.getApplication() again and passes the result to shadowOf instead of using app. Typing the local as Application lets shadowOf(app) work directly. It is the same object the other lines use for the version code, the launch intent and getString, so the duplicate lookup can go.

This is part of a wider test tidy-up in which shared drawing steps are being reused across test classes. Here it only touches the import (Context out, Application in), the one declaration and the shadowOf call. The Context import is probably unused after that, but I will check the rest of the file before dropping it. Behaviour should be unchanged. The test still checks that the started intent has ACTION_VIEW and the market details URI built from R.string.pkg_app. I only need to make sure it compiles and passes as before.